The push-notification helper that opens detail screens for waybills (yundan) and cargo orders (huodan) still relies on the shared constants class for the names of its intent extras. It should stop depending on that class and carry the extra key names on its own. A tapped notification must keep delivering the order id, and for the cargo case the truck id, under exactly the names the detail screens read. Nothing about which screen opens, the push_flag reset, or the new-task launch should change.

PushUtil handles several push types. Two of those branches open HuodanDetailActivity and the others open YundanXiangQingActivity. Each branch first saves push_flag as "0", then builds an Intent and puts the id under a key taken from Constants: ACTIVITY_INTENT_ARG_KEY_YUNDAN_ID or ACTIVITY_INTENT_ARG_KEY_HUODAN_ID. One cargo branch also puts truckid under ACTIVITY_INTENT_ARG_KEY_CARID; a comment there says only type 11 passes it, and that it is "" when the key is absent. Each branch then adds FLAG_ACTIVITY_NEW_TASK, because the context comes from a broadcast receiver and not an activity, and calls startActivity. Across the whole file, those six key references are the only uses of Constants.

I want PushUtil to have no dependency on Constants, so the keys have to come from somewhere else. The smallest move is to write each key inline as a string literal and drop the import. I could add private static final fields inside PushUtil, and that would keep the names in one spot. But that means a new declaration and a second copy of the names that could drift, so inline literals match the narrow aim better. I'll use the constant's own name as the literal text, so "ACTIVITY_INTENT_ARG_KEY_YUNDAN_ID", "ACTIVITY_INTENT_ARG_KEY_HUODAN_ID" and "ACTIVITY_INTENT_ARG_KEY_CARID".

The main risk is a mismatch. If the string values in Constants differ from those names, the detail activities will look up keys that PushUtil no longer writes, and the screens will open with no id. Before I finish, I need to check what the Constants fields hold, and also how YundanXiangQingActivity and HuodanDetailActivity read their extras. If they read through Constants, the values must equal these literals exactly. If they don't match, the fix is either to use the real values here or to change the readers too. Any other sender of these extras deserves the same check.

Everything else stays as it is: the push_flag save, the choice of target activity per push type, the truckid being passed only in the one branch, and the new-task flag. truckid is still the empty string when the payload lacks it. The receiving screen has to cope with an empty value, just as it does now.

A test should fire a payload for each handled type. It should then capture the started Intent and assert three things. The component must be the expected activity, and FLAG_ACTIVITY_NEW_TASK must be set. The extras must hold the id, plus the truck id for type 11, under the exact keys the detail activities read. A second check should cover the type 11 payload without a truck id and confirm the extra holds "". An end-to-end check, where the detail activity reads the id it was given, would catch any mismatch in key values.